The ad helper class in this app has a scattering of debug checks that do nothing: empty `if (debugEnabled) {}` blocks, plus one block that builds a placement string and then throws it away. They sit in the interstitial load, reload, show and app-open preload paths. They make the flow harder to read and suggest logging that never happens. Clear this dead code out without changing any ad behaviour.

In the interstitial setup, the reload path, `preloadAppOpen` and `showInterstitial`, there are `if (debugEnabled)` guards whose bodies are empty. `loadNativeAd` also has one that assigns a local `placement` string from `NativeAdManager.source` and never uses it. None of them has side effects. Evaluating a boolean field and building a discarded string changes nothing, so deleting them is pure cleanup. Other `debugEnabled` blocks in `showInterstitial` do have bodies, for example the one inside the `interstitialAd == null` branch. I keep those, since they may still log something useful and are not dead.

My alternative would be to fill the empty blocks with real log calls. That means guessing at messages nobody asked for, so I remove them instead. The one thing to watch is the control flow around the deletions. The `isFinishing` branch must still log `Ad_FullScreen_Int_Finishing`. The not-ready branch must still `return false`, and the reload branch must still call `interstitialAd.reload()`. The early returns on `Config.isAdFree()`, `enabled` and `Config.isInterstitialEnabled()` also stay as they are. Alongside this, constructor and setter parameters in the value-holder classes get descriptive names in place of names like `_value` and `z`, in the same readability spirit. No test should be needed beyond confirming that the ad load and show paths behave the same with debug on and off.